Several calls still pass bare magic numbers and strings to Android and OpenGL APIs. Examples are the literal 0 as the SharedPreferences mode in the save/load code and the test helper, the "vibrator" service name, and raw GL enum integers. The values are correct, but a reader can't tell what they mean. They should read as the platform's named constants, with behaviour unchanged.

In SaveGame, readGame and writeGame both open the preferences file with getSharedPreferences(PREFS_NAME, 0). Zero is the value of Context.MODE_PRIVATE, so the behaviour is right, but the intent is hidden. I want both calls to name the mode. I also want the test helper saved() in PlayGame to use the same constant, so the test and the game visibly open the same file in the same mode. I am not choosing another mode. Anything other than MODE_PRIVATE would change behaviour, or rely on modes Android has deprecated.

Each file that gains the constant needs an android.content.Context import. Fishing gets the same cleanup: Context.VIBRATOR_SERVICE in place of "vibrator", and GL10 constants in place of literals like 3553, 3042 and 5126. All of these should be the same values. The existing save/load tests should keep passing unchanged, which shows that data written by writeGame is still read back by readGame and by saved().